When a network request fails, the screen's handlers show "访问网络失败" by passing a raw 3000 as the Toast duration, which is not a valid duration constant. The message should reliably stay up for the long duration, consistently across the app.

In each of the three Handlers in Shoplist_Activity, message code 4 is the network-failure reply. It calls Toast.makeText with 3000 as the duration, probably meant as three seconds in milliseconds. Toast does not take milliseconds. It expects LENGTH_SHORT or LENGTH_LONG, and any value other than LENGTH_LONG behaves as the short duration. So the failure notice flashes briefly, which is not what the 3000 intended, and lint flags it. Switching to LENGTH_SHORT would only make today's behaviour explicit. A custom timer would be overkill. LENGTH_LONG is the valid constant closest to the intent, so I use it in all three handlers and change nothing else in them.

The same literal appears in many other activities, fragments and adapters, and they all get the same replacement. Comments that only explain the 3000 quirk go away with it. I still need to check the rest of the project for leftover 3000 durations. A test could drive each handler with what == 4 and assert that the latest toast has the failure text and LENGTH_LONG duration.